This file still refers to descriptor types through the short `descriptors` package names, such as `CallableMember`, `FunctionMember`, `PropertyMember`, `SimpleFunction` and `TypeParameterMember`. The rest of the project now uses the reflection runtime's descriptor classes under `kotlin.reflect.jvm.internal.impl.descriptors`. The `instanceof` checks, casts and filters here need to name those same types. Otherwise the file fails to compile against the current descriptor API, or its member filtering and override resolution check against the wrong classes. Behaviour should stay exactly as it is today.

The `j` function object dispatches on an integer id. Several branches work with descriptors pulled from supertypes' member scopes. In the fake-override branch, inherited members are filtered to `CallableMember` and grouped by name. They are then split by whether they are a `FunctionMember` and handed to `OverrideResolver.DEFAULT.generateOverrides`. Declared functions are offered as overriders only for the function group. In the name-collection branch, only `SimpleFunction` and `PropertyMember` members from supertypes contribute names, cast through `CallableMember`. Branch 13 casts a `StarProjection`'s type parameter to `TypeParameterMember` before passing it to `u_2.P`.

All of these are type tests against the old short-named `descriptors` package. Other files are moving to the `kotlin.reflect.jvm.internal.impl.descriptors` hierarchy. After that move, objects coming out of `memberScope` are probably instances of `CallableMemberDescriptor`, `FunctionDescriptor` and so on. If the old names still resolve to something, the checks would quietly fail. In that case `filterIsInstance` returns nothing, the `is` grouping misclassifies members, and the casts throw. If the old names no longer exist, the file simply won't compile. So the fix is to retarget every reference to the matching descriptor class.

I am swapping the imports and each use site one-to-one rather than adding wrappers or adapters. A bridging layer would keep two parallel type vocabularies alive for no gain. The mapping is direct: `CallableMember` to `CallableMemberDescriptor`, `FunctionMember` to `FunctionDescriptor`, `PropertyMember` to `PropertyDescriptor`, `SimpleFunction` to `SimpleFunctionDescriptor`, and `TypeParameterMember` to `TypeParameterDescriptor`. The comments that name these types get updated too, so they stay truthful.

The split between functions and non-functions matters. It has to keep using the broader function type, `FunctionDescriptor`. The name filter, by contrast, has to keep using the narrower `SimpleFunctionDescriptor` alongside `PropertyDescriptor`. Swapping these would change which members count, for example whether constructors or accessors slip in. The cast of `declaredFunctions` elements to `FunctionDescriptor` assumes those lists hold function descriptors. Whoever builds that list in the new hierarchy still needs a look. The type of `u_2.P`'s parameter should be checked as well, to confirm it now takes `TypeParameterDescriptor`.

A test should pin down that a class inheriting a function and a same-named property gets separate fake overrides for each. It should also check that a declared function overrides only the inherited function. Another check is that the names from supertypes include simple functions and properties and nothing else. Finally, resolving a star projection should succeed without a `ClassCastException`.